The mod's code still refers to the game-rules holder and the network variables holder (world and player variables) by class names that carry a stray "3". The wet-effect procedure and others depend on those old names. The holders are being renamed to drop the number, so every procedure that uses them needs to follow, or the project will not compile. The wet effect must behave exactly as before: same game rule check, same Nova and Omega difficulty branches, same durations and amplifiers. The mob-effects and items holders are not part of this rename.

This procedure decides whether to apply the WET effect. It checks that the blocks one to four above the entity are not solid, and reads the DOAMBIENTALWET integer game rule through the game-rules holder, requiring it to equal 2. It then reads the world variables to pick a branch. When isNovaDifficultyActive is set, it applies WET for 240 ticks at amplifier 0. Otherwise, when isOmegaDifficultyActive is set, it applies 320 ticks at amplifier 1. The comment gives the fallback as 160 ticks at amplifier 0. The only links to the holders being renamed are the two imports and their uses in that condition and those branches.

The need is a naming cleanup. The game-rules class and the variables class are losing the "3", so this file has to import the new names and use them at each call site. I am not adding an alias or a forwarding class under the old names. That would keep the confusing name alive. A straight rename of every reference is mechanical and easy to check. I am also not folding in renames of Alterlands3ModMobEffects or Alterlands3ModItems. Those holders keep their names in this pass, so this file still imports Alterlands3ModMobEffects.WET unchanged.

The main risk is a missed reference. The other energy and armshield procedures make the same switch, including PLAYER_VARIABLES_CAPABILITY and the PlayerVariables defaults, and more files probably do too. A search for the old two names across the project should come back empty before building. Otherwise compilation fails on the first straggler. Saved world data keyed by these classes probably doesn't depend on the Java class name, but the variables holder's save keys still need a look to confirm they are untouched.

For verification, a clean build is the first gate. After that, a quick in-game check should set DOAMBIENTALWET to 2 with open sky above. It should confirm the three outcomes: 240 ticks at amplifier 0 under Nova, even when Omega is also set; 320 at amplifier 1 under Omega alone; and the fallback otherwise. A solid block anywhere in the four positions above should still stop the effect.